When saving an answer to a question that had none yet, the finished-question count sometimes rises by more than one. This happens if the state update has to retry. Each first-time answer should add exactly one to the finished count, however many attempts the update takes.

The finished count is read once, before the retry loop, from the overview's testQuesFig. Inside the loop, every pass where answer.answerNumber is 0 increments that same local variable. The reading_1 and reading_2 branches then pass it back to testQuesFig. So when the update fails and loops again, the increments pile up: one retry gives the old value plus two, and so on. I keep the snapshot read where it is, since the comment describes it as read once from the overall figures. I add a second local for the original value, and each pass computes the count as that value plus one rather than bumping the running value. Moving the read into the loop would be the other option, but that changes which figures the count comes from.

The answer is probably the same object on every pass, so the condition should give the same result each time. Still, that needs a check. A test should force at least one retry while answerNumber is 0 and assert that the count ends at the original value plus one. A second test should check that a non-zero answerNumber leaves the count unchanged.